The insights item in the nutrition chat list (NutritionLazyContent's "insights" item) draws nothing today. The lazy content for that kind falls through without running the insights content the caller passed in. That content should appear in the list exactly as the caller supplied it.

ContentLambda picks a body by `kind`: kind 13 draws SymptomRecordListItem, and other kinds have their own branches. Nothing handles kind 4, which NutritionLazyContent uses for its "insights" item with the captured args content and palette. So that item renders nothing. The caller's content is already a composable taking the composer and a changed int. The fix is to invoke args[0] as a two-argument function with p2 (the composer) and 0, then return wb.k_2.a like the other branches. I leave the palette unused, because the content already carries its own styling. Passing it would mean guessing at a wrapper that nothing asks for.

I cast to Function2<Any?, Any?, Any?> rather than to a typed composable, so the call does not depend on how the caller declared the lambda. Another change probably fills in the other chat list items (messages, typing indicator, nutrition context), and that needs a look. A test should check that a kind-4 ContentLambda invokes args[0] exactly once with the given composer.